Reading the adjacency cache settings from the Context still requires explicit (Integer) casts, and in one log call an (Object) cast, at every call site. This clutters the cache constructors and could mask type mismatches. Configuration lookups should return the declared type of each setting, so callers can drop these casts.

Right now IndexStoreCache passes ADJACENCY_CACHE_SIZE, ADJACENCY_CACHE_MAX_ENTRY_SIZE and ADJACENCY_CACHE_CLEAN_RATE to the GraphCache super constructor through (Integer) casts. AdjacencyListStoreCache does the same and also casts to Object in its logger.info call. The casts are needed because context.get probably returns an untyped value today. Each caller then restates a type the configuration definition already knows. I want the typed result to come from the lookup itself, probably by making the definitions generic and having get return the definition's value type. The other route would be a helper per setting type, but that adds API surface and still leaves room for the wrong helper to be used.

Once get is typed, I remove the casts in both cache constructors and the (Object) cast in the log argument. The argument order and the serializer and executor arguments stay unchanged. Every other caller of context.get needs a look. Any definitions whose declared type is not Integer also need checking, so that the generic typing matches what is stored. A test should confirm that these three settings come back as Integers and that both caches still construct with the configured values.